Closing the game from the room screen does nothing. The close dialog's confirm button only checks that the room fragment's presenter exists. It never tells the host, so the user stays stuck in the room. Confirming should hand control to the host's onCloseGameClick. The example host should then leave the room on the server and remove the room screen. Leaving the room currently posts a fixed room id and user id instead of the real ones, so the quit request should carry the current room and user. Separately, empty seats should show 1-based seat numbers rather than 0-based positions.

Right now AlteviaRoomCallback.onConfirm does nothing except touch fragment.presenter as a null check, so confirming the close dialog has no effect. AlteviaClient.leaveRoom calls RoomRequests.quitRoom with the literal strings "roomUser" and "111", so even a host that did leave would send the wrong room and uid. In SpeakerListAdapter, empty seats set tvHead to the raw adapter position. The comment there already admits this is 0-based, unlike the numbering elsewhere. I'll make onConfirm call AlteviaClient.callBack.onCloseGameClick(), pass RoomState.currentRoom.id and RoomState.micUser.id to quitRoom, and show position + 1 in empty seats.

In ExampleHostActivity the order inside onCloseGameClick matters. The room screen's teardown probably clears the RoomState that leaveRoom now reads, so the host should call leaveRoom before removing the fragment from CONTAINER_ID. The removal can be committed with commitNow, so the screen is gone by the time the click returns. I could have the library remove its own fragment, but which screens exist belongs to the host, and the callback already exists for that purpose. Because leaveRoom dereferences RoomState with !!, calling it outside a room will now throw. ClientApiTest.leaveRoomPostsQuit therefore has to enter a room first, and it should also assert the form roomid 1000 and uid u1.

In RoomScreenTest, the tvHead expectations move to 1-based numbers for both the owner-seated layout and the loading layout. For the close dialog, cancel must leave the room fragment in place in CONTAINER_ID. Confirm must leave CONTAINER_ID empty at once. After waiting until the quit request is no longer pending, the last received request should be /ktv/room/quit with roomid 1000 and uid u1. The test needs ExampleHostActivity imported to reach CONTAINER_ID.